The Java application class that wires up the app at startup does not build against the Kotlin `AppComponent`. It reads the component's modules and providers as plain public fields, such as `component.tokenModule`, `component.applicationContextModule` and `component.heartbeatManagerProvider`. Today those members are only reachable through generated getters. It also names a provider that the component does not have, `trackingManagerProvider`. As a result, application startup code cannot compile. The component's modules and providers should be readable directly from Java, under their current names, so the application can build and initialise as before.

`AppComponent` is a Kotlin class. It takes five modules as constructor `val`s (`applicationContextModule`, `tokenModule`, `preferencesModule`, `databaseModule`, `networkModule`). It declares about thirty `var` providers. Most of these are built through `ScopedProviders.create(this, index)`, and a few through `SingleCheck.provider(SwitchingProvider(this, index))`. Kotlin compiles each of these as a private backing field plus a getter, and a setter for the `var`s. Kotlin callers never notice. A Java caller writing `component.tokenModule.getClass()` or `component.apiWrapperProvider.get()` fails to compile, because there is no accessible field by that name, only `getTokenModule()` and friends.

One fix is to rewrite the Java side to call getters everywhere. That works, but it touches every Java reader of the component. It also makes the Java side look unlike the field-access style it already uses. I would rather keep the Java as it is written and expose real public fields from Kotlin by putting `@JvmField` on every constructor property and every provider property. Kotlin code that reads these properties keeps the same syntax. The class is final by default, the properties are not `open`, not `override`, not private and have no custom accessors, so `@JvmField` is legal on all of them.

With `@JvmField`, the `var` providers become public mutable fields with no setter. Anything that assigned them through a setter would now write the field directly, which amounts to the same thing. Any Java code already calling `getServerProvider()` or similar would break, though, so I still need to search the other callers. The initialisation order does not change. Each provider still captures `this` during construction, and the doc comment already says nothing may call `get()` before construction finishes. Field exposure does not alter that.

The Java application class needs its own fixes alongside this. `trackingManagerProvider` does not exist on the component; the analytics tracker comes from `analyticsTrackerProvider` (index 16), so that reference must be renamed. `UserSession.instance` should become `UserSession.INSTANCE`, which is how Java sees a Kotlin object's singleton. Rather than reaching into `applicationContextModule.applicationContext`, the context should come from `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`. That goes through the module's provide method instead of depending on how the module stores its field. The null check on `tokenModule` via `getClass()` stays, and it now compiles as a direct field read.

One subtle point is the provider named `notificationManagerProvider`. Its comment says index 11 actually builds a `UserDataSynchronizer`, and the notification manager comes from `provideNotificationManager`. Similarly, `cacheSyncProvider` at index 26 builds a `DiscoverRepository`. I am only changing visibility, not names or indices, so these mismatches stay as they are. Java callers must read the comments rather than trust the names.

A test should confirm that a Java source can read each constructor module and each provider as a field, and that the application's startup path compiles and runs. During that startup, `component.analyticsTrackerProvider.get()` should yield the `AnalyticsTracker` stored on the application, and `heartbeatManagerProvider` and `apiWrapperProvider` should resolve to their expected types. It should also pin down that constructing the component with a null `tokenModule` throws `NullPointerException` in the constructor itself, before the startup code reaches the `getClass()` check the comment there describes, because the parameter is a non-null Kotlin type.